WebActivity relies on unclear short names that don't build cleanly or read well. The click handlers return an `sv.l0_2` type, and the fragment is set up with calls like `n()`, `s(...)` and `i()` on the fragment manager and transaction. The activity should use the standard FragmentManager and FragmentTransaction API and the regular Kotlin callback return type. That way it compiles against the real libraries, and anyone can read how the web fragment gets hosted.

Right now `initFragment` gets a transaction with `getSupportFragmentManager().n()`. It puts a new `WebFragmentV2`, whose arguments are the activity's intent extras, into `fl_container` with `s(...)` and finishes with `i()`. From where they sit, these probably mean beginTransaction, replace and commit, and I'll write them that way. I'm keeping replace, not add, because the activity hosts exactly one fragment in that container. I'm choosing plain `commit()` over a state-loss variant because nothing here suggests that would be needed. The toolbar callbacks `handleBackClick`, `handleRightTitleClick` and `handleCartClick` are declared to return `l0_2`, and each returns null. These lambdas feed Kotlin function types on the toolbar, so the proper return type is `kotlin.Unit`, and each should return `Unit.INSTANCE`, not null. Null probably works today, but it breaks the contract if a Kotlin caller relies on the value.

The same cleanup applies to the FlashSale adapters and PreOrderActivity, which also call `n()/c()/j()` or `r()` and use a RecyclerView `l(...)` for adding scroll listeners. I'll check those and the import of `sv.l0_2` wherever else it appears. The behaviour to pin down is this: after `initFragment`, `fl_container` holds a `WebFragmentV2` that carries the extras, including "url". The back, right-title and cart callbacks still call `onBackPressed`, `openUrl` and `openCart`, and they do nothing to the fragment when `fragmentV2` is null.